The compass app's core classes (CompassActi, GameRenderer, BitmapMgrCore, GameApp, UIView) are now referenced under the com.talnotia.gl_compass namespace. This button class still points at the old app.mimevan.kcompass locations. It needs to resolve them again so the app builds and its buttons draw.

Right now this button class imports CompassActi, GameRenderer, BitmapMgrCore, GameApp and UIView from app.mimevan.kcompass and its subpackages. The surrounding code now uses com.talnotia.gl_compass for these. The new Entity base, the Modulator interface in ui.core.modulator, and the Robolectric CompassHost all reference com.talnotia.gl_compass.GameRenderer, and between them also BitmapMgrCore, GameApp and CompassActi. So the old imports probably no longer resolve. I am only repointing the five imports to the matching com.talnotia.gl_compass paths. The file's own package line stays app.mimevan.kcompass.ui.button, and java.util.Locale stays. Moving the button package itself is a bigger step and I am leaving it out here.

The sibling button classes need the same fix, and one of them also needs frame.MainMode. I still need to check for other leftover app.mimevan.kcompass references elsewhere. A test should launch CompassActi through CompassHost and run a few frames, so any unresolved type or a button that fails to draw shows up.